The adapters built on the delegation adapter base no longer compile because the base class's `items` property is now nullable, probably after a library update. They should build again and keep their current diff-based update behaviour, including when `items` has not been set yet.

Right now `MatchCenterCalendarAdapter` treats `items` as a non-null list. `setDates` snapshots it with `toList()`, clears it, refills it in place, and then hands the new and old lists to `DiffUtil` with move detection off. `getPosition` loops over it directly. Once `items` is nullable, every one of those uses fails to type-check. The same breakage hits the other delegation adapters, so I'm fixing them all in one pass.

For reads (the snapshot, the diff callback, the `getPosition` loop), falling back to an empty list with `orEmpty()` is reasonable. A missing list then simply means no rows, so a first update shows up as plain insertions. In-place mutation works differently: `clear`/`addAll` need the real list object, so there I assert non-null with `!!` instead of assigning a fresh list. That keeps the in-place semantics and the snapshot-before-clear ordering. It relies on the calendar adapter having initialised `items` to a mutable list, which still needs a check. Tests should pin down that the first `setDates` dispatches insertions and that `getPosition` returns -1 when nothing matches.